The shopping list binding still implements its own ValueProvider interface and takes its dependency as a DependencyProvider. Other bindings in the graph implement yh.b_2 and take a javax.inject.Provider. Because of this mismatch the shopping list binding cannot be wired into the same graph as the others. It should use the same interface and provider type as its peers.

ShoppingListProvider holds an index, a DebugFlags module and a DependencyProvider. Its get() switches on the index: 0 returns the DAO of the injected database, and any other value builds the database from the injected context. The neighbouring bindings already take a plain javax.inject.Provider and implement yh.b_2. Those are ServiceProvider and PushApiProvider; the StaticBinding-based ServiceFactory implements yh.b_2 but takes no provider, and ArticleDetailFactory has moved from ProviderRef to Provider. The di.ValueProvider and injection.DependencyProvider types leave this class as the odd one out. I could wrap the new Provider in an adapter, but that adds an indirection no other binding has. So I will change the implemented interface, the field type, the constructor parameter and the local in get(), and leave the switch body untouched.

The provider's values are still cast by index, so the provider must keep yielding a database for index 0 and a context otherwise, or the cast fails. Whoever constructs ShoppingListProvider probably passes a DependencyProvider today and needs a look. A test should construct the class with a stub Provider and check that index 0 returns the DAO and that another index builds a ShoppingListDb.